The video trimmer needs a RangeSlider it can place in its layout and build directly from a Context, but the slider cannot be set up that way today: it has no way to prepare its thumbs, sizes and paints on creation. There is also a dragging bug. When the end thumb is dragged far past the end of the track, it jumps to the track end and ignores the cap set on it. A trim selection can therefore grow beyond the maximum allowed span. The slider should be usable from XML or code, and its end thumb should never pass its cap.

RangeSlider keeps its state in fields: the thumbs, thumbWidth, thumbHalf, trackHeight, thumbInset, trackOffset, textInset, upperBound, and the start, end, track and bar paints. Nothing fills these in when a view is created. I add the three standard View constructors, chained down to the (Context, AttributeSet, int) form, so the slider works when inflated and when created with just a Context. That last form fills everything in. The thumbs come from a RangeThumb factory that decodes the thumb bitmap and uses its width as the gap between thumbs. The track height matches the bitmap height. upperBound starts at TRACK_END, so a slider with no cap behaves as it did before. The track is yellow, the bars are translucent black, and the labels are white, anti-aliased and 10dp.

The drag bug is the order of checks in the move handler. A newPosition at or beyond TRACK_END takes the TRACK_END branch first, so the later check against upperBound never runs. A small drag respects the cap, but a large overshoot skips it. I could reorder the branches, but wrapping the TRACK_END case in Math.min(TRACK_END, upperBound) keeps the structure and only changes the one wrong result. When upperBound equals TRACK_END, the result is the same as before.

A test should create the slider from the application context and set the thumbs at 50 and 150. It should cap the end at 200 and drag the end thumb by thousands of pixels, expecting exactly 200. Dragging the start thumb far right should stop it one thumb width before the end thumb. A trimmer-level test should confirm that the span saved from a 20-second clip comes out at the expected length.